AnalyticsConnectorImpl.getInstance takes the project's own events.EventBus, and it checks its arguments with validation.Checks. Callers that already hold Firebase's com.google.firebase.events.Subscriber cannot pass it straight in. They must wrap it in an EventBus adapter first, and the public-calls test builds one by hand. The connector should accept the standard Firebase subscriber type so it fits with the rest of the Firebase components. Argument checks should use the same precondition helper as the Google libraries it sits next to. Behaviour must stay the same: null arguments are rejected as before.

Right now getInstance(FirebaseApp, Context, EventBus) null-checks the app, the context, the subscriber and the application context through Checks.checkNotNull. It then runs double-checked locking on a volatile instance, so only the first successful call's arguments count. The private constructor and registerListener also call Checks.checkNotNull, on measurementApi and on the listener. The only project-local type in the signature is events.EventBus, a local interface. Firebase already has com.google.firebase.events.Subscriber for this role, so the local type just forces adapters onto callers.

I'll change the parameter type to Subscriber and swap every Checks.checkNotNull for Preconditions.checkNotNull from gms common internal. That way the class only depends on Android, Java, Firebase and gms types plus its own measurement package. I could keep EventBus and add an overload that takes Subscriber, but that leaves two entry points feeding the same singleton, and only the first call's arguments win. One signature is clearer. Preconditions.checkNotNull should also throw on null, so callers that pass nulls probably still fail early. I'd still confirm the exception type matches what Checks threw, if anyone catches it.

Subscriber has more methods than the old EventBus: the executor-less subscribe and unsubscribe as well. So any anonymous implementation, like the one in PublicCallsTest, must implement all three. Other callers of getInstance, and any code that refers to EventBus or Checks, still need a look, and those types may become unused. The test should pin down that getInstance accepts a Subscriber and that the connector subscribes through it, recording the subscribed event class and handler. It should also check that a null app, context or subscriber is still rejected.